The list view doesn't compile against the current picker and list-adapter code. The row comparator it imports now lives in the controls picker package. The adapter's row data can come back as any List rather than an ArrayList. The list control has to build and keep selecting rows correctly.

CITListView imports MapComparator from com.teldavo.picker. The comparator is now referenced from com.teldavo.controls.picker, which is also the package the single-selection picker imports it from. When a row is selected and viewPosition is not -1, the view pulls getListAdapter().getAdapterData() into an ArrayList<Object>. It then casts the entry at viewPosition to a LinkedHashMap to read the row's real position. Probably getAdapterData now declares a List<Object> return type, or will, and the ArrayList-typed local no longer accepts it.

I'll point the import at the controls picker package and widen the local to java.util.List<Object>. That is enough, because the code only calls get on it. I'm using the fully qualified name so I don't have to touch the import block for List, though that still needs a check. Other uses of getAdapterData across the project probably need the same widening. A test should select a row and confirm the LinkedHashMap lookup still returns the stored position.